When loading reviews on the appraise screen fails, nothing happens. The user gets no message, and the paging counter has probably already moved forward, so the next attempt can skip a page. Switching between the "all" and "has image" tabs also keeps the old page counter. A failed load should show a short "获取失败" toast and leave paging consistent, and each tab switch should start again from the first page.

Right now onAppraiseFail in AppraiseActivity is empty, and the presenter's onError handlers for both the all-reviews and has-image requests do nothing. A network error is swallowed. I'll have both onError callbacks call getView().onAppraiseFail(e, null, null) so the activity actually hears about it. In the activity I keep two counters, pageNumAll and pageNumIsHave, and I assume the load-more path increments one of them before it asks the presenter. That code still needs a look to confirm. If a request fails, I roll back whichever counter matches the current isHave tab, but only while it is above 1. That keeps page 1 as the floor, so a failure on the first load doesn't push the counter to zero. Then I show a short toast reading "获取失败".

The tab click handlers always request page 1, but they never reset the counters. After scrolling one tab and switching back, load-more would carry on from a stale page. I'll set pageNumAll = 1 and pageNumIsHave = 1 next to those page-1 requests. A test should cover three cases. A failure on page 3 of each tab rolls that tab's counter back to 2 and leaves the other tab's counter alone. A failure on page 1 leaves the counter at 1. Switching tabs resets the counter to 1.